Java composables in the app cannot read the current theme's colours (surface, shadow, background, primary content colour) as packed longs. So they cannot style themselves from the active light or dark scheme. They need a simple way to get these from AppTheme.

AppTheme is a Java abstract class. Today it only offers brand colours, picked with ObjectsCompat.isDarkTheme(composer), plus getColorScheme(composer) for the Colors of the current theme. Java callers can't easily use Compose's Color, because it is an inline value class over a ULong. So the Java composables have nothing handy for surface, background or content colours. The fix is to give AppTheme two static entry points that take the Composer. One returns an AppThemeColors and one returns an AppContentColors. Each is built from getColorScheme(composer) and exposes plain long getters that come from Color.value.

I prefer this over converting the Colors in every caller. It keeps the unpacking in one place, next to the Kotlin wrappers. Two mappings there are guesses: shadow is onBackground at alpha 0.12, and primary content is onSurface. Both probably still need checking against the real scheme. Unlike the brand colours, these follow the ColorScheme that Theme provides. A test should check that each getter returns the packed value of the colour it maps to, for both the light and dark schemes.